The workbench tab's tests check only the seller's figures and the one-tap update of all listings. Three behaviours there have no coverage. First, when the update also completes a coin task, a reward tip should appear and go away either when closed or on its own after a few seconds. Second, the first-share offer should open my trees to share, or say that WeChat is missing. Third, a buyer re-publishing an ended request should be offered a top-up when short of coins, and should succeed when the balance covers it. Regressions in any of these would currently go unnoticed.

Right now there is a single workbench test. It does everything inline: it sets "first_open" to false, signs in, builds MainActivity, switches to the manage tab and waits for the supply list. It then lays out the section-detail RecyclerView, taps the first tool (which it checks has key "update"), and taps tv_one_key_update in the dialog. The two new supplier tests need that same entry, and the reward-tip test the same update step, so I'm pulling them into supplierPage and updateAll. The existing test then calls both. Copying the sequence three times would drift as soon as the page changes.

The reward tip depends on server state. I'm seeding a growth_task row for U1 with status "N", the key one_key_update_seedling and 10 coins. I'm also setting the account's one_key_update_month to the current month, so this is not the month's first one-key update. That probably keeps the app from showing a different first-of-month prompt in place of the tip. After the update, tv_promote_time_close should appear and the task row should read "W". The tip has two ways to go: tapping close, and timing out. So I'm running the update twice. Between the runs I reset the task to "N" so the second update earns the tip again. On the second run I idle the main looper for four seconds with no tap and expect the tip to be gone.

Closed layers don't leave the hierarchy at once, because their exit animation has to end first. Asserting null right after a tap would flake or fail. A small letGo helper idles the main Looper for a second before each absence check that follows a close. The other test classes touched alongside take the same approach, so the pattern stays consistent.

For the first-share offer, the account's first_share_action drives which action the offer takes. With "share_seedling", tapping tv_share_now should start ShareTreeListAct with a shareType extra of 1, and the layer should close. The offer should be asked for again whenever the workbench returns to view. I'm switching the action to "share_company", checking tab_home and then tab_manage again, and expecting the offer to reappear. Under Robolectric WeChat is not installed, so the tap should toast "您未安装微信或未开启应用读取权限". The layer then has to be dismissed by a view I can only reach by a raw numeric id, 2131297707. It is unclear which view that is, and it is brittle across resource changes. It still needs a look for an R name.

The republish test signs in as U2 with member_role "purchase". Going by the seed data, U2 holds 100 coins. P1 and P2 are both marked over, with integral 500 and 50, so one costs more than the balance and one less. I'm navigating from layout_my_purchase to MyAskToBuyManageActivity, and paging to the second tab. That page may hold several lists, so endedRow walks the tree for a shown RecyclerView whose row has a publish_again_btn and a matching name. I'm forcing a tall w360dp-h1600dp screen and measuring list_recycler in a waitFor loop so the rows actually lay out.

The test should pin down the following. For the dear request it expects the hint "余额不足以扣取", the amount "500苗币", recharge opening MiaoBiRecharge, and cancel closing the dialog. For the cheap request it expects ll_recharge present but GONE. Confirming should toast "重新求购成功", leave P2 as "buying", and leave P1 "over".